Stopping a hosted event with /host stop leaves the spectators in a bad state. Players who were eliminated and are watching should be released the same way a win releases them. They should go back to spawn, lose the spectator items, and stop flying. The next hosted game should then treat them as ordinary players, with no leftover spectator limits such as the arena-distance warning. Two related gaps also need covering. A player who joins late should still be blocked from PvP before the event starts. Clicking a player head in the spectator menu should teleport the spectator without the head ending up in their inventory.

As things stand, the spectator lifecycle has a clean exit: when a game ends with a winner, spectators are sent to spawn at 5 64 5 without the spectator items and with flight off. I expect /host stop takes a different path that tears the game down without running that release. If so, Bob and Carl, eliminated in a forced-start Sumo, keep the slot-8 item, keep flying, and stay registered as spectators. That would explain why a later game still applies the "Stay within 30 blocks of the arena" rule to them. I still need to check the stop path to confirm this.

I want stop to call the same release routine that a win uses, not a second copy of the cleanup. A copy would drift: one path would forget the flight flag or fail to clear the spectator set. The danger is state that outlives the game. Spectator membership has to be cleared wherever it is held, so that a fresh host starts with no spectators. I also need to check that stop releases only spectators. Active fighters are presumably handled by the existing restore logic, and that should not run twice on anyone.

While I am in this code I am pinning two neighbouring behaviours. First, Dave is not one of the original joiners, but he must get the same "No PvP before the event starts." message, and the hit must be cancelled as it is for Alex. Second, when Bob clicks Carl's head in the watch menu, the click should only teleport him. The menu item must not go into his inventory, so the click event needs to stay cancelled.

The test runs forcestart, waits 15, kills Bob and Carl, and then stops. For each of them it checks the position 5 64 5, a null slot 8, and that flying is false. It then hosts Sumo again and asserts that Bob's moves at 100 and 101 produce no output. Without the fix, the 101 move would produce the distance warning. The head check runs "Bob inv" and looks for any line mentioning "owner: Carl".